In the club race screen, the season strip fails to scroll to the active season when the list first loads, because the scroll happens before the active season is known. Also, each time the season list is reloaded or a season is picked, another collector starts and the old ones keep running. Stale ones can overwrite the race list with an earlier season's races and waste work. The screen should open scrolled near the active season and show only the races of the latest selected season.

Right now setSeasonList launches a new coroutine in lifecycleScope every time it is called and collects getSeasonList with collectLatest. Inside, it submits the list and calls scrollToPosition(seaseonIndex - 1). Only after that, on the first non-empty list, does it call getActiveSeason, which per the comment fills in seaseonIndex. So the first scroll uses the initial value of 0 and asks for position -1. The strip is not scrolled toward the active season on first load. Moving the scroll below the isFirtst block fixes this, so the index is set before it is used. Later emissions keep the index from the first resolution, which matches the intent that a user's pick survives refreshes.

The second problem is leaked collectors. setClubRace is called from inside the season collector, and probably also when the user taps a season. Each call launches another collector of getClubRaces that lives until the fragment's lifecycle ends. collectLatest only cancels work within one flow, not across launches. Several collectors for different seasons then write to the adapter and the flipper, and the last emission wins. Keeping a Job for each launcher and cancelling it before relaunching means only one season list collector and one race collector are alive at a time.

An edge case: if seaseonIndex ends up 0, the scroll target stays -1, which should probably be clamped. I'll leave that as a separate concern. A test should check three things. On first load the recycler scrolls relative to the active season's index. Picking season A and then season B never lets A's races replace B's. Repeated calls to setSeasonList leave only one active collector.